The service registry currently provides only lifecycle callbacks. Code that looks up the analytics API or the event service through the registry finds no implementation, so analytics reporting and ad event handling do not reach their handlers. Both services should resolve to working default implementations.

Today the constructor of ServiceRegistry fills a map keyed by interface class, and each value is a SparseArray of implementations. The only entry under LifecycleCallbacks is a LifecycleForwarder at index 0. Anything asking the ServiceMapProvider for AnalyticsApi or EventService gets nothing back, probably a null or an empty result. That is why analytics calls and ad events are dropped.

The fix follows the pattern already in place. For each interface I create a SparseArray, put the concrete class at index 0, and register it: AnalyticsAdapter under AnalyticsApi, AdEventListener under EventService. Adding to the existing map keeps one place for wiring and needs no new lookup mechanism. Both classes need no-argument constructors, and each has to actually implement the interface it is registered under, so those classes probably need a look or small changes elsewhere. A test should build the registry and check that each of the three interface keys maps to a SparseArray holding the expected type at index 0.